Each Robolectric app test that launches MainActivity repeats the same setup and teardown by hand. It starts the stub backend, binds the Firebase sessions service, and then destroys the service and stops the backend afterwards. SelectionCoroutineTest is one of these tests. I want it to use the shared test-app rule instead, like the other start-flow tests, so the setup lives in one place and cannot drift between tests.

Right now SelectionCoroutineTest keeps a lateinit RunningBackend and a ServiceController. In @Before it fills them from startBackendForApp() and bindFirebaseSessionsService(). In @After it destroys the sessions service and then calls stopBackend(backend). The test body never uses the backend field. The fields exist only so teardown can reach them. ProfileSupportRouteTest already relies on an `app` rule that supplies a context and signIn(), and it still binds the sessions service itself inside a try/finally. ForcedUpdateStartTest writes to backend.minVersionCode. So the shared rule should expose the backend as `app.backend` and also own the Firebase sessions binding, so no test has to do either by hand.

For this file I declare `app = TestApp()` as a @get:Rule next to ManualClockComposeRule. Then I drop the @Before/@After methods, the two fields, and the imports they needed. The ordering of the two rules probably does not matter, because the backend only has to be running before MainActivity launches inside the test body. That still needs a check against what TestApp actually does at startup. The sibling tests (MapStationSheetTest, ForcedUpdateStartTest, ProfileSupportRouteTest) get the same treatment. The existing assertion, that a chosen charge point leads a guest to its summary, stays as it is and verifies the rule provides everything the old manual setup did.